The EMI calculation in InterestCalculator keeps its compound growth factor in a variable called `p`. That name reads like principal, which makes the formula easy to misread next to `amount`. Rename it so the code says what the value is. Results and log output must stay the same.

The method builds `base` as 1 plus `mrate`. It multiplies `base` into a running value `emiPeriod - 1` more times, so the value ends up as `base` raised to the power `emiPeriod`. It then subtracts 1 and returns (mrate + mrate/p) * amount. The single-letter `p` hides that this is (1+r)^n − 1, the growth term of the annuity formula. A reader can easily confuse it with principal, which is actually `amount`. I'll rename it to `growth` everywhere it appears: the declaration, the loop, the subtraction, the log calls and the return expression.

This is a pure rename. The arithmetic, the loop bounds and the order of the log messages stay exactly as they are. I'm deliberately not switching to Math.pow or touching the zero-rate case, where `growth` becomes 0 and the division yields NaN. Those would change behaviour and belong in separate work. A test only needs to confirm that known inputs return the same EMI as before.